Text helpers in the spreadsheet utilities live under an awkward name, TextUtils2, which readers take for a second or experimental copy of some other class. Formula parsing, comparison rules, MATCH and external-reference code should all point at one plainly named text utility class, TextUtils, so the code reads consistently and is easier to maintain.

Right now NumberConversions calls TextUtils2.trimNbsp in two places. In parseNumber it trims a non-empty string and returns 0.0 when nothing is left. In parseOrKeep it trims before handing the characters to the book's FormattedNumberParser, and on a parse failure the trimmed text comes back. The same helper class serves ComparisonRule, MATCH, ExternalLinkResolver and ExternalRefFormatter, through trimNbsp, cleanDoubleNoise, matchesWildcard, getRootPrefix, getParentPath, getLastSegment and needsQuoting. The fix is a straight rename of the class to TextUtils, with every import and call site updated in the same pass. Leaving a deprecated TextUtils2 alias behind would keep the confusing name alive, so I'm not doing that.

Behaviour has to stay the same: same method names, same arguments, same results. In this file that means only the import and the two trimNbsp calls change. Other callers are probably out there beyond the ones I know about, so I'll grep the whole project for TextUtils2 and make sure the build compiles. A test should check that all-whitespace or non-breaking-space input still parses to 0.0, and that parseOrKeep still returns the trimmed text when parsing fails.